The restart lambdas for the coupon list top bar and other composables call an unclear helper, `d7.ar0.z`, to adjust the changed flags. Readers can't tell what it does. These calls should go through Compose's own `RecomposeScopeImplKt.updateChangedFlags` so that recomposition behaviour is plain and consistent.

Right now `CouponListContentLambda.invoke` casts its first argument to a `Composer`. It then calls `CouponListPageKt.CouponListTopBar` with the captured view model, `ar0.z(this.$$changed | 1)`, and `this.$$default`. The `| 1` sets the low bit. After that the value goes through `ar0.z`, whose name says nothing. In other places one call site already uses `ComposeFlags.updateChangedFlags` for the same step, so the same operation is spelled in several ways. I'm switching all of them to `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. I'm not keeping a local wrapper, because that would still hide the real function.

The `$$changed | 1` argument and the pass-through of `$$default` stay exactly as they are. Only the function that receives them changes. Every sibling restart lambda needs the same edit: the preview, title, top app bar wrapper, `AdScreen`, `LicensesScreen`, `CouponListKt`, and the add/edit screen. Comments that name `ar0.z` should be updated too. After that, whether `d7.ar0` and `ComposeFlags` have any callers left still needs a look. A test should confirm that recomposition still skips or re-runs `CouponListTopBar` as it did before.